The view binding class for AddAreaActivity, like those for several other activities, depends on an unclear helper class, c.b.c_2, whose methods have meaningless names. It also declares that it implements Butter Knife's Unbinder without providing unbind. The binding should use Butter Knife's own view lookup helpers and fully satisfy Unbinder, so it builds cleanly and is readable and maintainable.

The constructor of AddAreaActivity_ViewBinding fills six fields on the target (area_type, area_name, area_phone, report_task, area_person, back). Each goes through c_2.b with the source view, an R.id, a "field '...'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, so I can switch straight to butterknife.internal.Utils and keep the ids, descriptions and classes exactly as they are. In the sibling bindings, c_2.a is used for fields declared as plain View, with no class argument. That corresponds to Utils.findRequiredView. This file has no such field, so only the typed lookup is needed here. I'm preferring the library helper over keeping or renaming c_2 because it is the documented API. It should also report missing or wrongly typed views with the field description, though I still need to confirm that against the library version in use.

The class implements Unbinder but has no unbind, so it probably doesn't compile. I'll add an empty overriding unbind, matching the other bindings, since the existing code clears nothing. The same import and call replacement has to happen in the other _ViewBinding classes, such as CompanyTaskReportActivity, AppointActivity and TenderDetailActivity. After that, c_2 should be checked for remaining users. A test should inflate the layout and assert that each field is non-null and of the expected type.